Calling setBorderWidth on a RoundTextView after it has been created does not fully take effect. The drawn border line keeps its original thickness, and the border position only moves if something else happens to trigger a layout. A new width should change both the line thickness and the inset straight away.

At present, init sets borderPaint's stroke width once from borderWidth. setBorderWidth only stores the new value and calls invalidate. The inset rectangle borderRect is computed in onLayout, and invalidate does not request a layout. So after a runtime call the stroke stays at its old width, and the inset stays stale until some unrelated layout pass happens. The fix belongs in the setter: update the paint's stroke width there and call requestLayout so onLayout recomputes borderRect, while keeping invalidate. Recomputing the rectangle inside the setter would duplicate the onLayout logic, so I won't do that. The comments that describe the old limitation have to be corrected. The other RoundTextView class with the same setter probably needs the same fix.

A test should lay the view out, set a width of 6, measure and lay it out again, then draw it. It should check that the border round rect's left edge is 6 and that its paint stroke width is 6.